The legend bottom sheet no longer fits the rest of the app. Its references point at classes that don't line up with the ones the app actually uses: the legend bean, the layer view model, the legend view model and the prefs helper. So the sheet doesn't build against them. Ticking a layer should flip that layer's checked state, matched by its layer id, and keep it when the sheet is reopened. Picking a map type should update the map. After a legend's look is saved in its attribute dialog, the sheet's list should reload so the new style shows at once.

Today the sheet imports names such as app.host.HostView, app.json.JsonParser, app.layer.MapsViewModel, app.legend.LegendItem and app.viewmodel.LegendsViewModel. The app's types are LegendBean, LayerViewModel, LegendViewModel, util.Prefs, AppCompatActivity and Gson. The rest of the body is written against the short local names, so I keep them. I import the real classes under those aliases rather than renaming every use, which keeps the edit small and the body readable.

The member accesses have to follow the real types. The checked-change callback now matches on legendId and sets selected. LegendBean exposes layerId and checked, and the new LegendsAdapter already binds legend.checked. So the lookup becomes a find on layerId that sets checked. It keeps the safe calls: with a null list or no matching id, nothing changes. The spinner handler calls detailLiveDataLazy.value.i(...). The layer view model instead offers mapTypeLiveData, so the selected string is assigned to its value. That happens after it is saved under "selected_map_type", and still only when position > -1. The factory call becomes LegendViewModelFactory. The observer class used for both the layer list and legend results is named LayerListDialogObserver, not LegendChangeObserver. The same mode arguments are still passed: 1 for the list load and MODE_LEGENDS for results.

The result subscription is the awkward part. mViewModel.resultLiveData is probably a lazy holder whose value is the live data itself. So I take its value and observe it as a MutableLiveData<Boolean>. That cast is unchecked. If the view model holds a different type, it fails only at runtime, at the observe call in onViewCreated. I still need to confirm what LegendViewModel actually declares there. The other option is to change the view model to expose a plain LiveData, but that reaches into a file I'd rather not reshape here.

Saving a legend happens in the attribute dialog, and the sheet needs to hear about it. I add a small public method that just reruns showLoading. showLoading shows the loading indicator and observes loadLayerList() again with the view lifecycle owner. Reusing showLoading, rather than patching one row in the adapter, is simpler: the saved colour and shape come back from the same source as the first load. Repeated saves each add an observer on the fresh LiveData. That is probably fine, since each one is tied to viewLifecycleOwner, but it is worth a look.

Several members have to be reachable from outside the class, probably from the Java-side observer and dialogs: binding, selectedLayers, viewModel and legendsAdapter. So I drop private on binding and viewModel. I mark selectedLayers and legendsAdapter @JvmField so Java reads them as fields. binding still goes through _binding!!, so access outside the view's lifetime still throws. The lazy mActivity cast to MapsActivity stays as it is.

Other places probably need updates too: the two dialogs moving to DialogFragment and LegendViewModel, and LegendsAdapter's listener interface. I'll also check that whatever calls the new reload after a save does so while the sheet's view exists. Tests should cover four things. Checking one row flips checked only on the item with the same layerId. A null list or an unknown id is a no-op. A spinner selection both stores the pref and sets mapTypeLiveData. Triggering the save hook makes the loading indicator visible and reloads the layer list.